The match session interface's method names do not match what implementations do. In the match controller, `startMatching` actually exits the chatroom and `getRoomId` returns a user-facing failure message. The interface should describe real behaviour: leaving the room, a failure reason, a reporting source, optional extra reporting info, and whether it runs in room mode. Optional members should have defaults so implementers can skip them.

Today `SocialMatchSession` declares `isReady`, `startMatching`, `isConnected`, `getUserId`, `getRoomId` and `getSessionToken` as abstract. A `Defaults` helper already exists and is described as giving a null token and true for connected and ready. `MatchController` implements `startMatching` by exiting the chatroom and `getRoomId` by returning the `R.string.X0` resource. Its `getMatchMode` returns "random". A reader of the interface gets the wrong idea from these names.

I'll rename the members to say what they do. `startMatching` becomes `leaveRoom` and `getRoomId` becomes `getFailReason`, both still abstract. `isConnected` becomes `isRoomMode` and `getSessionToken` becomes `getEventFrom`, and these, along with `isReady`, become default methods that delegate to the existing `Defaults` helpers. That way their fallback values probably stay as the helper comment describes, and I don't have to hard-code them again. `getUserId` is replaced by `getExtra`, which defaults to null.

`MatchController` moves to `leaveRoom`, `getFailReason` and `getEventFrom` (returning "random"). Every caller of the old names still needs a look and an update. Tests should check three things: an implementation that overrides only the abstract members gets the `Defaults` values and a null extra, `getFailReason` returns the resource string, and `leaveRoom` exits the chatroom.